When an account has no weight unit preference stored, for example on a screen that Android restores without going through the splash screen, the final progress screen crashes instead of showing weights. It should show kilograms in that case, the same as for any value other than "english".

ProgressFinalFragment reads weightMeasurementPreference from sessionHandler.authenticatedUser and calls equalsIgnoreCase("english") on it. Its comment says the field must be non-null. An account with no unit stored breaks that assumption, and the screen throws a NullPointerException before any weight is set. The fallback branch already treats every value other than "english" as kg, so the simplest fix is to call the comparison on the literal, "english".equalsIgnoreCase(weightMeasurement). A null value then takes the kg branch. I prefer this to an explicit null check or a default value on the user, because it keeps the one rule in one place. Mixed case such as "English" still selects stones and pounds.

ProgressFragment has the same comparison, so I give it the same literal-first form. BMIStartOverFragment compares weight and height preferences with equals and parses height directly, which probably needs the same care. A test should restore the main screen for a user with no units and check that the start weight reads "80.0".